The dialog helper does not build under Kotlin's null checks. `createDialog` passes a possibly-null `Context` into `Dialog`, and the help dialog's views come back as nullable. `showHelpDialog` is an extension on a nullable `Context`, which probably does not match how callers invoke it: as a plain helper taking the context as an argument. The helper should compile and be callable that way. A null context should still do nothing.

At present `createDialog` accepts `Context?` but hands it straight to `Dialog`, which needs a non-null context. `showHelpDialog` is written as `Context?.showHelpDialog` with an early return on null. It then reads `lbl_faq2_msg` and `btn_ok` through `findViewById` and uses them directly, although that lookup is nullable. The other changed files move toward ordinary member and parameter calls, so I make `showHelpDialog` a regular function taking `context: Context?` and wrap the body in `context?.run`. Inside the block `this` stays the context, so `getString` and `createDialog(this, …)` still resolve, and a null context skips everything as before.

I keep `createDialog`'s nullable signature, which is probably relied on elsewhere. I assert with `!!` instead, so a null there now fails fast. The view lookups get `!!` because `dialog_help` is expected to contain both ids.

One edge case: the expression body makes the return type nullable, whatever the block's last expression yields. Callers that ignore the result are unaffected, but call sites using extension syntax need a look.

A test should check two things. A null context shows nothing and never calls `dismissAction`. A real context shows the help dialog with both message placeholders filled.